When a player types an amount in the Kubi pay center (an order opened with no fixed price), the order that gets created can be one cent short. Typing "16.80" should produce a 1680-cent order, but the typed yuan value is turned into cents by dropping the fraction, so float error probably yields 1679. The same loose conversion feeds the check for whether an amount exceeds the Kubi balance. Typed amounts should become the nearest whole cent everywhere, so players are charged exactly what they enter. A test should cover a typed amount.

In `CoinPayPage.setProgress` the typed yuan amount goes through `(long) (totalPrice * 100)`, and the comment there says the fraction is dropped. With a float, 16.80 is stored slightly below 16.8, so multiplying by 100 probably lands just under 1680 and truncates to 1679. `exceedsBalance` has a related issue: it compares `AmountUtils.yuanToCentsFloat(amount)` with `AmountUtils.computeCents(balance)`, so the balance check and the order use different conversions. I'll route both through `AmountUtils.yuanToCents`, which rounds to the nearest cent, and rewrite the `setProgress` comment to say so. Using one helper keeps the order amount and the balance check in agreement. An amount equal to the balance still does not exceed it, because the comparison stays a strict greater-than. I still need to check that `yuanToCents` rounds half-up and does not truncate, and whether any other callers still use `yuanToCentsFloat`.

For the test in `CardsTest`, I'll build on the existing Kubi scenario, which confirms a fixed 1000-cent order. I'll split the order-opening part of `payCenter` into an `open(long cents)` helper, where 0 means the player types the amount. That needs the `MainActivity` kept in a field, and the serial built from `account.name` because the user parameter is no longer available there. `payCenter` then calls `open(1000)`, so existing tests keep the same order.

Reusing the same signed-in session needs some cleanup first. I remove the first order from the server state so that `order()` waits for the new one. I clear `account.payPassword` so that no password page opens before the pay center. I also clear the queued started activities so that `TestGame.screen` finds the new `CashierDeskActivity` and not an old one. The test then chooses Kubi, types "16.80" into `bdp_paycenter_et_money`, taps pay, and asserts the order's `TotalAmount` is "1680". That value is the one truncation probably gets wrong.